The game search screen does not work. Its data binding does not line up with the search view model or the app's resources, so nothing connects properly. The screen's button also reloads suggestions when it should clear the user's recent searches. The screen should behave as expected: typing a phrase lists the matching games, a submitted phrase is kept as a recent search, and pressing the clear button empties the recent searches. Search is a core way for players to find games, so this screen needs to run and to be covered by a test.

Right now the search binding refers to several names whose meaning is unclear and which do not match the real types. It takes layout and view ids from `LayoutIds` and `ResourceIds` instead of the app's `R`. It types the phrase and suggestion holders as `androidx.lifecycle.z_2` and writes the phrase through a method called `o`. The text helpers come from `adapters.TextBindingAdapter`. The phrase is read through `getSearchPhraseLiveData()`, the subtitle is set with `setPhraseText`, and the click entry point is `_internalCallbackOnClick`, which calls `loadSuggestions()`. On top of that, the binder mapper keeps the `fragment_search` layout id, its `case 33`, and the import of `SearchBinding` inside a commented-out block, so the binding is never created for the layout.

The fix is to point the binding at the real API. Ids and the included `layout_loading_error` come from `cz.garrimex.hry.R`. The holders become `MutableLiveData`, and the two-way listener calls `setValue`. The text getter, setter and watcher move to `androidx.databinding.adapters.TextViewBindingAdapter`. The phrase is read through `getSearchPhrase()`, which is probably the Kotlin accessor for the view model's `searchPhrase`. The subtitle goes through `TextViewBindings.setMessageText`, and the class implements the callback as `onClick(int, View)`. The button's behaviour changes too: it calls `clearSuggestions()`, and the class doc comment should say the button clears the recent searches rather than loading suggestions.

I could instead rename things in the view model so they match what the binding expects. I don't want to do that. The binding is the layer that should follow the view model, and the view model is already moving to idiomatic Kotlin in other ways, for example exposing `stateHolder` as a property. The dirty-flag masks and registration slots (0 to 3), the include slot at 7 and 8, and the `sViewsWithIds` positions 9 to 14 stay as they are. Only the referenced names change, so the rebind logic keeps its current shape.

Some edge cases stay covered as before. The two-way listener checks both the view model and the phrase LiveData for null before writing, so with either one missing the edited text is simply dropped. A click with no view model does nothing. The text watcher is attached only on a full rebind (the `0x20` flag), so repeated partial rebinds do not stack watchers. A null phrase is passed to both the subtitle and the input field.

Other code has to move along with this. The mapper's `fragment_search` pieces need to come out of the comment block, and the mapper's `sKeys` needs a `layout/fragment_search_0` entry. `GameSearchRepository` needs to return RxJava `Single` and `Observable` using the usual operators, and `SearchViewModel` needs to take that repository. Three things still need a look: that `ClickHandler.ClickCallback` really declares `onClick(int, View)`, that `setMessageText` exists on `TextViewBindings`, and that the view model exposes `clearSuggestions`.

A Robolectric test should cover the whole flow through `MainActivity`. It navigates to the search fragment and types "zlat", then checks that the results list shows "Zlatá sedmička" and "Zlatý drak" and that the last `games/all` request body carries that search text. It then fires the IME search action and expects `ProductItem("zlat")` in the recent list. Finally it clears the input, waits for the recent list to be shown, clicks the clear button, and asserts that the recent list is empty.